ResetStatesJob still calls view model methods under old names (fetchAnimeDetails, loadComments, refreshEpisodes) that no longer match AnimeDetailsViewModel after the surrounding rename. The reset sequence should call the current loaders, keeping its order and arguments, so the reset flow builds and reloads the right data.

ResetStatesJob alternates loader calls with resets of individual states to EmptyValue, and its header comment says this line order decides which load runs before which reset. Three of its calls use names that are being retired elsewhere: fetchAnimeDetails becomes loadAnimeDetails, loadComments becomes fetchOngoingsAnime, and refreshEpisodes becomes fetchAnonsAnime, the same swap RefreshUserLambda makes. The ongoings loader now writes friendsState and the anons loader writes watchState, so swapping names is the whole fix.

I keep the sequence exactly as it is and only swap the names, because reordering would change which load each reset follows. The argument values stay as written: (0, 15) for the first paged call and (15, 0) for the later ones, matching the inline comment. I still need to check that fetchAnonsAnime takes its two arguments in the order RefreshUserLambda now relies on. A test should pin down that every state ends up reset and reloaded in the documented order.